The repository callable that deletes a central user and writes central state still depends on the old persistence and DAO wrappers, while the rest of the repository layer has moved to Room queries and plain RxJava types. The central state repository now exposes its store as `centralStateDao` of type `CentralStore`, and the user-delete step no longer matches the types it references. As a result, this file no longer agrees with its neighbours. The callable should behave as before on the current database and reactive APIs: read all central users and then delete the selected one, or persist a central state entity.

In the user branch, the callable casts its arguments to `CentralRepositoryImpl` and `CentralUser`. It builds a zero-argument `SELECT * FROM CentralUser` query through `SqlQuery.acquire(0, sql)` and wraps it in a `CentralReadTask`, a `DelegatingAdapter` and a single operator. It then chains a mapper built from `CentralRepositoryImpl$deleteCentralUser$1$1`. In the default branch it reads `repository.stateDao` as a `CentralStateDao` and wraps a `CentralStateWriteCallable` in a completable. `CentralStateRepository` now has a `centralStateDao` field of type `CentralStore`, and its `hasCentralState` already uses `RoomSQLiteQuery` and `RxRoom.NOTHING`. So this file is out of step with its neighbours and probably no longer compiles.

I'll switch the imports to `RoomSQLiteQuery` and `RxRoom` and keep the reactive operator wiring as it is. The catch with `RoomSQLiteQuery.acquire` is that it takes the SQL first and the argument count second, which is the reverse of the old call. The count stays 0 because the query has no placeholders. `RxRoom.NOTHING` replaces the unused marker value.

For the delete step I'll use a named action class taking the repository and the user. That name is currently held by the history-writing action, which is being renamed to `InsertCentralUserAction`, so the name is free. I'll adapt it to `RxLambdaAdapter` with a small lambda that casts the emitted rows to `List` and calls `invoke`. I'll check that the action's `invoke` really accepts a `List` and returns what the downstream single operator expects. For the state branch, I'll read `centralStateDao` as a `CentralStore` and keep mode 1 for the write callable.

Other callers that construct this callable, such as `saveCentralState` with mode 2, need a look to confirm the branch numbering still lines up. A test should check that the user branch returns a single which queries `CentralUser` with no bound arguments and then invokes the delete action with the emitted list, including when the table is empty. It should also check that the default branch writes the given entity through the repository's `centralStateDao`.